Getting connections from DBConnectionFactory has three rough edges. If setting the audit username fails, the new connection is leaked, because the caller never receives it. If connections.xml is not on the classpath, loading fails later with an unclear error instead of saying what is missing. An empty property element in connections.xml, such as a blank password, crashes parsing. Each of these should fail cleanly or be handled sensibly.

When auditFlag is set, the factory gets a connection from the ConnectionCreator and calls trxsess.setusername. If prepareCall or execute throws SQLException, the exception escapes and the connection is never closed or returned, so it leaks. I'll wrap just the audit call in a try/catch that closes conn and rethrows the same SQLException, so the caller still sees the original error. The statement is not closed on that path, but closing the connection should release it. In findConnectionsXml, getResource returns null when the file is missing, and connectionsXmlUrl stays null until something dereferences it. The method already declares FileNotFoundException, so throwing one there with a clear message fits without changing the signature.

In the property loop, an element like an empty password has no first child, so getFirstChild().getNodeValue() throws NullPointerException. Treating a missing child as the empty string keeps the username, password and other branches working unchanged. Tests should cover an empty element parsing to "", a missing connections.xml raising FileNotFoundException, and a failing setusername call leaving the connection closed.